The update-list row binder, like the other list binders, extends a base class named c_2 from the package e.a.a, and overrides two methods that are both called a. From these names a reader cannot tell which method inflates the row and which one fills it. The binders should extend a clearly named item-binder base class with descriptive lifecycle methods, while keeping each row's current behaviour.

Right now DownloadManagerUpdateBinder imports c_2 from e.a.a and extends c_2<GameInfoBean, ViewHolder>. It overrides two protected methods named a. One takes a LayoutInflater and a ViewGroup, inflates item_game_download_update_list and returns a new ViewHolder. The other takes the holder and a GameInfoBean and sets the icon, title, version and the rest of the row. Only the parameter types tell the two apart, which is the problem: the names carry no meaning. The sibling binders (NormalGameViewBinder, GameRecordViewBinder, GetLiBaoBinder, LiBaoListBinder, DownloadManagerTaskBinder) are moving to recycler.adapter.binder.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this class has to move with them.

I switch the import and the superclass to ItemViewBinder and rename the two overrides. The signatures, the final modifiers and the bodies stay as they are. I keep @Override on both methods, so the compiler fails if a renamed method doesn't match the base class. I don't add a forwarding shim over c_2, because that would keep the unclear names alive. Other binders, and any adapter or helper that calls the old a methods directly, still need a look. A test should register this binder with a list adapter and check that a GameInfoBean row inflates and binds its title, version and icon as before. It should also check that hiding the uninstall link still works.